When the sender recalls a chat message, it is deleted from the IM SDK's store, but the app's own local chat database keeps it. The recalled message can therefore still show up in the open chat or come back from stored history. A recall should remove that message from the local store and from what the chat shows.

Today ChatMessageReceiver handles a recall by stopping the ringing and calling RongIMClient.deleteMessages with the message id. Nothing touches the local Room database. ChatDao can only delete all of a target's messages through deleteMessagesByTargetId, and there is no way to remove one row. The cause is simply that no path removes a single stored message.

I'm adding a deleteMessage(messageId: Int) query to ChatDao that runs DELETE FROM Message WHERE messageId = :messageId. The generated ChatDao_Impl needs a matching shared prepared statement that binds the id as a long, in the same style as deleteMessagesByTargetId. The receiver then calls ChatDBManager.deleteMessage with the message converted through toLocalMessage. Going through ChatDBManager rather than the DAO directly probably keeps the delete behind the same write serialisation as the other chat writes, and also gives the open chat a way to update, though I still need to check that part. Deleting by target id would be wrong because it would wipe the whole conversation.

A test should receive several kinds of message, recall the text one, and then wait until both the fragment's adapter and the stored rows no longer hold that messageId. It should also let pending database writes finish before the next test runs.